The generated-style model classes, including ExtraSimCardModel, build their SQL through calls that nobody can read: statements are compiled with a one-letter method on SupportSQLiteDatabase, and "in (...)" lists are expanded by a helper imported from a meaningless package path. Nobody can tell what these calls do without tracing them, and they probably don't match the public API of the database and SQLDelight libraries the project depends on. The model classes should use the libraries' documented calls, so the code is readable and keeps building against those libraries. The SQL text and binding behaviour must not change.

Every statement class in this file, such as Insert_row, Update_row_from_list, Update_alias, Delete_extra_sim, Delete_extra_sim_for_subscription_msisdn and Delete_all, passes its SQL string to `db.q(...)` and hands the result to the SqlDelightStatement constructor along with TABLE_NAME. The two queries that take arrays, Get_extra_sims_for_subscriptions_msisdnQuery and Delete_all_notQuery, append `a.a(length)` to the SQL. `a` comes from the import `f.f.b.a.f.a`. From how it is used, `q` must return a compiled statement and `a.a(n)` must return a parenthesised list of n placeholders. But neither name says so, and I can't rely on either existing in the libraries' public surface.

The fix is to call what the libraries actually expose. SupportSQLiteDatabase has `compileStatement(String)`, which is clearly what `q` stands for here. SQLDelight ships `com.squareup.sqldelight.internal.QuestionMarks.ofSize(int)` to build the placeholder list for array arguments. The same file already reaches into that internal package for `TableSet`, so depending on `QuestionMarks` adds no new kind of coupling. I could write my own small placeholder builder, but using the library's helper keeps these hand-maintained classes the same as what SQLDelight itself would emit. That way they don't drift from it. I'll replace the import and use the short name `QuestionMarks` here.

Nothing about the SQL text should move. The strings, the TableSet arguments, the stored arrays and the `bind` methods all stay as they are. Only the call that produces the placeholder string and the call that compiles the statement change. In Delete_all_notQuery the SQL mixes a numbered `?1` for subscription_msisdn with the unnumbered placeholders from the list. SQLite probably numbers those from 2 onward. Swapping the helper doesn't touch that, but the expanded list must have exactly `icc.length` entries or the bind indexes go wrong.

I also need to check the edge cases. For an empty array, what does `QuestionMarks.ofSize(0)` return, and is the resulting SQL accepted by SQLite? That still needs a look, and it should be compared with what the old helper returned for the same input. A null array still throws at `.length` before anything is built, the same as now. Since the arrays are kept by reference, the placeholder count is fixed when the query is built, and that doesn't change either.

The same two substitutions are needed everywhere these calls appear. InvitationModel uses the fully qualified old helper in its key-list delete and `database.q` in Set_all_viewed, Update_invitation_status, Delete_all, Remove_all, Update_invitation and the insert. SubscriptionModel has the msisdn-list delete and several updates and deletes. DeviceMsisdnModel has a `q` call in its insert class, and DeviceModel has `q` calls in its insert and delete classes. Those files use fully qualified names inline rather than an import, which is fine. I'll search the project for any remaining `.q(` on a database and any reference to the old package so none is missed.

A test should pin down behaviour rather than the call names. For each array query it should check that the built SQL has as many placeholders as the array has elements, and that binding the elements and running the query returns or deletes exactly the expected rows. That includes Delete_all_notQuery with its leading `?1`. For the compiled statements, a round trip is enough: insert rows, update an alias, delete by icc and delete all by subscription_msisdn against an in-memory database, then read the table back. Repeating the insert-or-ignore case confirms that a duplicate row is skipped just as it is today.